Several socket tests repeat the same setup code. OSWebSSLTest and OSSSLSocketTest each build a TLS server on loopback by hand from the build's PKCS12 trust store. NIOSocketTest and OSNetworkTest each define an identical inline echo peer thread. Every copy has to be kept in step with the others, and the copies add noise that hides what each test is checking. I want this shared test scaffolding defined once and reused, with each test's behaviour left unchanged.

Right now OSWebSSLTest.setUp reads javax.net.ssl.trustStore and its password from system properties and loads a PKCS12 KeyStore. It then initialises a KeyManagerFactory and a TLS SSLContext and creates an SSLServerSocket on port 0 on the loopback address with a backlog of 4. OSSSLSocketTest does the same steps with a backlog of 1. The only difference between the two is the backlog, so it becomes the parameter.

I'm adding a small final utility class with static methods under kr.co.belratix.smhplib.jni so that both the os-package tests and the NIO test can reach it. tlsServer(int backlog) returns the ready SSLServerSocket. I'm not moving this into a JUnit rule or base class: the web test holds the socket in a static field set in @BeforeClass, while the socket test uses try-with-resources. A plain factory fits both styles.

echoPeer does the same for the plain-socket tests. It takes the ServerSocket and the queue, accepts one connection and reads 4 bytes. It then queues the request and replies "OK:" plus the request. Last, it queues "EOF", "DATA" or "ERR …". It starts a daemon thread and returns it. OSNetworkTest's copy reads through a separate InputStream variable, which behaves the same.

Each caller keeps its own server timeout, and the TLS tests keep their own accept code. The web test's loop stays in place, and only the socket creation moves. Once the code moves, the imports that fall out of use need removing: FileInputStream, InetAddress, KeyStore, KeyManagerFactory, SSLContext, and the DataInputStream/InputStream/OutputStream/Socket ones where they are unused. No new tests are needed. The existing tests passing unchanged is the check.